When the per-mob state table in VitBoi passes 48 entries, it is simply emptied. Mobs that are still alive keep their overwritten x and kind, so the next time they are seen, those altered values get recorded as their "original" state. After a reset, each live mob should again record its real start position and original kind.

Right now `states` maps each Mob to an int array holding its x, its original kind and a slot index. The comment says mob.kind is overwritten later, and probably x is changed too. When a mob is not yet in the table and the table holds more than 48 entries, `states.clear()` drops every record. A mob that is still active is then looked up again and gets a fresh array built from its current, already modified x and kind. Its true start position and kind are lost for good, and it may drift or show the wrong sprite.

Before clearing, I will walk the keys with an Enumeration and write each saved o[0] back to m.x and o[1] back to m.kind, narrowing the kind to short. Then every mob, live or dead, goes back to a clean state, and any that are seen again record correct values. I prefer this over keeping live entries through the reset, because I have no reliable liveness signal here. A test should fill the table past 48 entries, trigger a reset, and check that a surviving mob's x and kind match their values from before the first encounter.